The alchemical chest, glowstone aggregator, dark matter locus and dark matter furnace open a screen, but players can't move items in or out through it. Items only get in when code puts them there directly. Players should be able to click stacks from their own inventory into the block's slots and back out. Each screen should show the block's name. Without this, none of these blocks is usable in play.

Right now TileEntityAlchest holds an array of stacks behind three bare accessors: slot count, the stack in a slot, and a setter that overwrites a slot. It also saves and loads the array. The screen's container has no slots to click, and the game's Slot works against an inventory interface that the tile doesn't implement. So I'm making the tile implement IInventory itself, rather than wrapping it in a separate adapter. That way each Slot can point straight at the tile, and the aggregator, locus and furnace inherit everything and only override getInvName. Other code that still calls the old accessor names needs a look.

decrStackSize is the tricky method. If the slot is empty, or holds no more than the count asked for, it hands back the whole stack and clears the slot. Otherwise it shrinks the stack in place and returns a new stack with the same id and damage and the requested count. setInventorySlotContents receives an ItemStack and casts it to the tile's stack type. The stack limit is 64. isUseableByPlayer requires the tile still to be the one at its position, and the player's squared distance to its centre to be at most 64.

Alongside this, ContainerEE needs real slots: the furnace's input, fuel and output, or a grid for the others, then the player's 36. The screen draws its title from getInvName. The tests should open each block by right-click and move 40 items from the hotbar into slot 5, leaving the hotbar slot and the cursor empty. The items should then survive a save and load and spill when the block is broken. For the furnace, input and fuel should be clicked in and the cooked result clicked out into the hotbar.